The bookmark edit dialog wires its buttons and text field to listener classes with generic or numbered names: DismissClickListener, BookmarkSaveListener2, SoftInputFocusListener2. Those names say nothing about which dialog each belongs to or what it does, and they clash with look-alike classes used by other dialogs. Each listener should be named for its dialog and its role, so that someone reading the code can follow it without opening every class.

BookmarkEditDialog attaches these three handlers among others. DismissClickListener on the cancel button closes the dialog without touching the bookmark table. BookmarkSaveListener2 on the save button is handed the cursor, the bookmarks FileIndexer, the edit field and the activity, and does the rename. SoftInputFocusListener2 is the focus listener on the name field. The numeric suffixes exist only because SetHomeDirDialog has a SoftInputFocusListener of its own and there is probably another save listener elsewhere. Nothing in a name says which dialog owns the class. I'll rename them BookmarkEditCancelListener, BookmarkRenameListener and BookmarkEditFocusListener, each tied to its owning dialog, and leave the constructor arguments and behaviour unchanged. I prefer this to merging them into shared generic classes, because every one is typed to BookmarkEditDialog.

The same cleanup applies to SetHomeDirDialog, CompressProgressDialog and FolderPickerDialog, which becomes DeleteDialog. Each class file moves with its rename. Afterwards I still need to check for stray references to the old names. The only thing a test needs to confirm is that the dialog still compiles and the cancel, save and focus behaviour is the same as before.